The long-video page adapter still calls the loader model through its old method names for fetching the next page and reading the loaded items. The model's paging and item-access methods are now named getNextPageData and getDataList, so this adapter no longer lines up with the model and breaks the build. Update the adapter so that loading more and rebuilding rows keep working as before.

Today loadMore asks the model to fetch the next page through loadNextPage. onLoadFinish then reads the model's items through getItems in three places. The first is the emptiness check that decides whether to clear and rebuild the rows. The second is the addAll that refills the rows, and the third is the isEmpty flag passed to pageListener.onLoaded. The model's methods for these two jobs are now getNextPageData and getDataList, so the adapter has to call those names instead. I could keep the old names alive with thin forwarding methods on the model, but four call-site updates in one class are simpler than carrying aliases.

The behaviour should not change. An empty result still leaves the current rows untouched and skips the notify. A non-empty result still rebuilds rows from the whole list, with the divider logic driven by loadedSize. isEmpty still describes the loader's list, not the adapter's rows. I still need to check that getDataList returns the same full accumulated list that getItems did, not just the latest page, because the rebuild depends on that. I should also look for other callers of the old names elsewhere. A test should check that loadMore triggers the model's next-page fetch, that a non-empty result rebuilds the rows with the divider at position loadedSize, and that an empty result leaves the rows unchanged.